On the margin right panel, tapping the amount (or confirming from the pending level panel) always opens the vertical margin confirmation, even when the open asset is a margin forex instrument. Forex deals should be confirmed on the margin forex confirmation screen instead. That screen shows the asset at its quote on the deal's side along with the kept quantity, and lets the user place the deal. CFD and crypto assets should keep opening the existing vertical confirmation unchanged. Without this, forex users never reach the confirmation built for their instrument type.

Today openConfirmation reads the balance type id from BalanceMediatorImpl, defaulting to 0. It takes the current asset from TabHelper and, for any asset, shows MarginConfirmationFragment.navEntry with OrderSide.BUY through IDialogRouter. Nothing looks at the asset's instrument type, so margin forex assets land on the vertical confirmation too. Both the amount tap and the pending panel's confirm go through this one function, so branching here covers both entry points.

I'll branch on it.instrumentType == InstrumentType.MARGIN_FOREX_INSTRUMENT and call the forex confirmation's navEntry. The two screens want different things from the balance. The vertical one takes the balance type id; the forex one takes a buy flag and whether the balance is a practice one. So I'll keep the whole balance data object rather than pulling out typeId up front. The vertical path still gets balance?.balance?.typeId ?: 0 as before. The forex path gets balance?.isPractice() == true, which means a missing balance counts as not practice. The forex entry is given true as the buy flag, matching the BUY side the vertical path already uses. Routing through the same IDialogRouter.show call keeps the dialog hosting the same for both. The class doc should mention both confirmations.

This depends on the forex confirmation actually having a navEntry that takes an asset, a side and a practice flag. It also depends on its view model being able to place an order; the buy method on the view model does this through MarginalOrderRequests with the marginal balance. Those pieces still need checking alongside this. A Robolectric test should open a MARGIN_FOREX asset and click the panel's amountView. It should assert that exactly one MarginForexConfirmationFragment is shown, with the title, the ask from a candle and the kept quantity. It should then click confirm and check that the place-order request carries the instrument id.